The phone-rebinding screen and its sibling verification screens are hard to read and maintain. The view bindings for text changes and clicks go through classes with unclear one-letter names. The view callback named `release` actually starts the code-sender countdown. The event bus and the tip-dialog listener are referenced in ways that no longer line up with the rest of the code base.

I want these screens to read clearly and build against the current shared code, with no change to behaviour:
- the next button follows both fields;
- sender clicks are throttled;
- the countdown starts when the presenter asks;
- the success dialog still notifies the host.

Right now `initViews` subscribes to the phone and verify-code fields through `d.a(...)`, which emits events of a type called `e`. It also wires `verifyCodeSender` and `nextStep` through `a_2.a(...)` before applying `RxUtils.<Void>throttleTransformer()`. The names are unclear, but the usage matches RxBinding's text-change and click observables. So I'm switching to `RxTextView.textChangeEvents`, `TextViewTextChangeEvent` and `RxView.clicks`. Clicks still emit `Void`, so the existing `compose` calls and `Action1<Void>` handlers keep their types. The text-change handlers keep calling `updateButtonState()`. The same swap applies in `ForgetPwdStep1Fragment`, `ModifyPhoneVerifyByCodeActivity`, `ModifyPayPwdStep1Fragment` and `RegisterActivity`. `RegisterActivity` also moves from `clickTransformer` to `throttleTransformer`, so its code button is throttled like the others.

The view method `release()` is misleading. Its body calls `verifyCodeSender.startDefault()`, which starts the countdown with the default duration, so nothing is released. I'm renaming it to `startCountdown()` here and on the other implementers and fixing the Javadoc to match. That means the shared view interface and every presenter that calls `release()` have to change too; I still need to check each call site.

`ForgetPwdStep1Fragment` is the odd one out: its `release()` called `verifyCodeSender.startCountdown()` rather than `startDefault()`. I'm aligning it on `startDefault()` so every screen starts the countdown the same way. It's worth confirming that this gives the duration that fragment expects.

Two other references need updating:
- `EventBus` is imported from `common.event`, while the bus is probably now in `common.rx`, so the import moves.
- The success dialog builder is given its `AbstractDismissListener` via `setDismissListener`. The builder method is probably `setListener` now, which I should check against `SimpleTipDialog`. The anonymous listener and its `onConfirm` posting `new HostHolder("ModifyPhoneActivity")` stay as they are.

I'm renaming rather than adding adapters because keeping the old names would only preserve the confusion. The static factory `a(int, String)` on `ForgetPwdStep1Fragment` becomes `newInstance` for the same reason, so its callers need updating as well.

Tests should pin down behaviour, not names:
- Editing either the phone or the verify-code field re-evaluates the next button.
- Rapid taps on `verifyCodeSender` collapse to one code request.
- When the presenter signals success, the sender's countdown starts.
- Confirming the success dialog posts a `HostHolder` tagged "ModifyPhoneActivity".

The same throttling and countdown checks are worth running on the sibling screens, especially the forget-password fragment, whose countdown call changes.